The player activity still carries a block of static helpers with unclear numbered names, such as access$4900 and access$11700, that only forward to its own instance methods. They add clutter and hide which code really calls methods like switchSource or playChannel. I want them gone, with the player behaving exactly as before.

Each of these static methods takes a WbLivePalyer as its first argument and makes one call on it: switchSource, onMenuItemSelected, loadPluginState, scanDiyDirectory, loadDiyFile, applyPluginAds, rebuildChannelList, playChannel, showPluginView and showMenuList. They add no logic, so removing them does not change behaviour as long as nothing depends on them. Their names say nothing about their purpose, and they make the class look as if outside code needs a static entry point when it does not. Nested or anonymous classes in Java can already call the outer instance's methods directly, even private ones, so any caller can call the real method.

Before deleting them I have to search the project for references. Nested listeners or handlers inside this activity may still use the access$ names, and those calls must point at the instance methods instead. Nothing else needs to change. The build is the main check: it must compile with no unresolved references. After that I should run the affected paths by hand: switching source, selecting a menu item, loading a DIY channel file, the plugin ads and plugin views, rebuilding the channel list, playing a channel and showing the menu list.